The holder class for the background grid has a generic name, ViewHolder, even though it is tied to BackgroundAdapter and to that grid's item layout. That makes it unclear which adapter it serves and invites clashes as other grids get holders. It should carry a name that says which adapter owns it.

Right now BackgroundAdapter.getView inflates view_grid_item_iv when convertView is null. It creates a ViewHolder bound to the adapter, stores the ImageView found by view_gv_item_iv on it, and tags the view with it. Recycled views cast their tag back to ViewHolder. The holder class is package-private in com.lorsanex.meitu.ui and only knows about BackgroundAdapter, yet its name suggests a shared, general-purpose holder. I'll rename the class and its constructor to BackgroundViewHolder. I'll also update the three spots in getView that use it: the local declaration, the construction and the cast from the tag.

I'd rather rename than make the holder generic, because it takes a BackgroundAdapter in its constructor and only makes sense for this grid. Behaviour doesn't change, since the tag/cast pairing stays consistent inside getView. I still need to search the package for any other reference to ViewHolder so nothing breaks at compile time. A quick test should check that scrolling the grid reuses views without a ClassCastException.